Remote file-manager requests sometimes lose their results. Opening a directory, listing disks, parsing or updating song info, getting subdirectories, probing a file, and searching songs all send a message to the remote side and only then record which callback should handle the reply. If the reply comes back fast, it arrives before the callback is recorded, and the caller's callback never fires. Requests should deliver their replies reliably however quickly the remote answers. When a send fails, nothing stale should be left behind. Separately, the probe-parse request currently goes out under the wrong message name and needs the correct one.

Every remote request in FileManage follows the same shape. It builds a request with a token from mMsgDistribute.getTokenId(), serializes it with GsonUtil, and calls sendMessage or parallelSendMessage with onReceive as the handler. Only when that call returns true does it take mLockRemote and put the pending callback object into the matching map (mMapRemoteOpenDirInfo, mMapRemoteOpenDirInfo2, mMapRemoteGetDiskInfo, mMapRemoteParseSongInfo, mMapRemoteUpdateSongInfo, mMapRemoteGetSubDir, mMapRemoteCbSearchSongs), keyed by tokenId.

That ordering is the bug. onReceive presumably looks the token up in these maps to find the CbOpenDirInfo, CbParseSongInfo and so on. Since the send is asynchronous and the reply is probably handled on another thread, the response can arrive between the send returning and the put. The lookup then finds nothing, the reply is dropped, and the put that follows leaves an orphan entry that nothing will ever clear. This is most likely with parallelSendMessage and local or fast peers.

The fix is to register before sending. I put the entry into the map under mLockRemote, then send. If the send reports failure, I take the lock again and remove the token, so a failed send does not leak an entry. Methods that already returned false on failure keep doing so, with the removal happening first. The fire-and-forget loops over disks and files just remove on failure. I considered holding mLockRemote across the whole send so the handler blocks until the put is done. I rejected that. It keeps the lock held during I/O, and if onReceive can run synchronously on the sending thread while needing the same lock, that depends on the lock being reentrant, which I would have to check. Registering first avoids both problems, and the locking stays short, as it is now.

For construction, I move the CbOpenDirInfo or CbParseSongInfo creation in the loop-based callers ahead of the send, since it has to exist before it is registered. The isRoot flag on the disk-root case must still be set before the put. Tokens come from getTokenId, so putting before sending cannot clash with another in-flight request, assuming tokens are unique. A reply that arrives before the failure is noticed would be rare and is handled by the handler's own removal. The remove afterwards simply finds nothing, which is harmless.

While in the probe method, I noticed ProbeParseFileRequest is sent with msg set to "msgUpdateSong". It is stored in the parse-song map, so it is clearly not an update. I am changing the name to "msgProbeParseFile". I still need to confirm the remote side expects exactly that string.

A test should use a fake message distributor that calls onReceive synchronously inside sendMessage/parallelSendMessage. It should check that each method's callback fires with the response. A second fake returns false. For it, the test checks that the maps stay empty and that the methods which report failure return false. A third check is that the probe request serializes with the new msg name.